Group message history from the server cannot show anything beyond plain text and system tips. The model for a history entry drops the image, voice, video, file, card, call, red packet and template bodies, and it reads the message id as a number. History should carry these bodies so the chat can render every message type the live notifications do.

Today WxGroupMsgResp.DataBean keeps the text-related fields of each history entry: nick, avatar, sysmsgkey, opernick, tonicks and the rest. It has nowhere to put the typed bodies, so any non-text message arrives without its content. I am giving the live group and friend notifications and the friend history the same set of body fields (ic, ac, vc, fc, cardc, call, red, temp), each backed by a small class in a new msg package. Group history should match them so one adapter can treat every source alike. The shared chat message abstraction returns its id as a String, so I am switching mid from long to String here. That also avoids depending on how the server formats the id.

Changing mid's type breaks any caller that does arithmetic on it or compares it as a long, and those callers still need a look. The body fields stay null for plain text, so readers must check for null. A test should deserialize a sample group history entry carrying, say, an image body and a string mid, and check that both come through.